The interest-list parsing in ChooseInterestActivity names the server's JSON array "date", though it holds interest entries, not a date. This misleads anyone reading or maintaining the code. The variable, the jsonData parameter and its javadoc should use a name that says what the value holds.

When the response status equals "success", the handler pulls the "data" array out of the JSON object, stores it in a local called date, and passes it to jsonData. jsonData's parameter is also called date, and its javadoc tag says the same. The method loops over the array and reads id, name and level from each object. Nothing here involves a date. The name looks like a typo for "data", the very key it is read from, so I will rename it to data at the local variable, the parameter, the @param tag and the loop's uses.

This is a rename only. The loop bound, the optJSONObject access and the rebuild of iParameters stay as they are. Parameter names don't affect the Java signature, so subclasses and callers of jsonData need no changes, though other parts of the project may still be worth a look for the same misspelling. No new test is needed. Existing behaviour, such as parsing id, name and level into the list, should come out identical.